The course registration screen and several other activities subscribe to their view models' live data through an opaque single-letter method, `e(owner, observer)`. Nobody reading the code can tell that it registers a lifecycle-bound observer. These calls should use the standard, readable `observe` name so the screens are easy to follow and maintain.

In the course registration activity's setup, four subscriptions go through `e(this, …)`. They cover the user data from `DataRepository.getLiveData()`, `statusLiveData`, `loading` and `toastMessage`. Each passes a `CallbackWrapper(29, …)` that wraps either a `RegisterCourseHandler` variant or `CourseListHandler`. The calls attach observers tied to the activity's lifecycle, but the name `e` hides that. Elsewhere the same pattern exists, and in the radio listener the live data variable is typed as an unclear `androidx.lifecycle.A_2`. I want every such call site to read as the ordinary `LiveData.observe(owner, observer)`.

The behaviour must stay identical. The same owner, the same wrappers with the same index 29, and the same handler indices 0, 1 and 2 are kept. Only the method name changes. I am renaming consistently across the other activities rather than adding a wrapper helper, because a helper would hide the call again. I still need to check that `observe` actually resolves on each of these types and that no remaining caller uses `e`. A compile plus a smoke test of the screen should confirm that the loading, toast and status updates still arrive.